The daily list presenter leaks subscriptions. Each call to onStar subscribes to the message bus again and keeps nothing, so listeners pile up and scroll-to-top events can reach a view that is gone. The daily-list and before-list requests also keep running after the view detaches. Everything the presenter starts should be released when its view is detached.

Right now onStar calls RxBus_Old.getInstance().register(MsgEvent.class).subscribe and drops the Disposable it returns. Every onStar adds another live listener, and none of them is ever cleared, so the consumer can call mView.scrolltoTop after the view is gone. The first list request passes its Disposable to RxDisposeManager under the "DAILY_TYPE" tag. That only helps whoever disposes that tag. getBeforeList does nothing in onSubscribe. The presenter base class already offers addSubscribe, and its comment says detachView disposes what it collects. That is the natural owner, so I route all three disposables through it. For the daily request I keep the RxDisposeManager registration too, because other code probably cancels by that tag and I don't want to break that.

One limit stays. onStar still subscribes again on every call until detachView runs, so repeated onStar calls within one attachment still stack listeners. This change fixes the leak after detach, not the duplicates before it. The null-message case in accept is also untouched. A test should attach, call onStar, detach, then post a MsgEvent and check that scrolltoTop is not called. It should also check that both list Observers are disposed after detachView.